The multi-purpose callback runnable used by ListenerGuard and the other task classes sits in the com.google.android.gms.internal.ads package under the opaque name Oy. App code therefore depends on a foreign ads namespace and is hard to read. It should live in app.tasks under a descriptive name, with behaviour unchanged.

In ListenerGuard, onComplete hands work to the executor by building an Oy with the listener, the task and a mode number. It uses mode 9 in case 0 and mode 10 in case 1, and case 1 only fires when the task is neither successful nor canceled. Oy is one Runnable that switches on that mode. Its own comment says 17 writes credentials, 7–11 run the app.tasks callbacks, 15 forwards a worker result and 25 disposes. Yet it is declared in the ads package and imports half of app.tasks back, so the dependency runs the wrong way. The name also says nothing.

I'll move the class into app.tasks as CallbackRunnable and keep its constructor signature (owner, data, mode, flag) exactly, so every mode number stays put. The alternative is splitting it into one class per mode. That is cleaner but riskier, because the switch bodies would all have to be rewritten. Once the move is done, same-package callers like ListenerGuard, SuccessListenerWrapper and CallbackDispatcher can drop the import. SocketConnection and ConnectionWorker need their imports updated. I'll leave the case 1 fall-through into default alone.

A test should check that each caller still hands the runnable the same mode. For ListenerGuard that means 9 and 10 go to its executor, and a canceled or successful task in case 1 schedules nothing.